In MainActivityTest, the generate-button test stores each case as a button name, a spinner index, a gender code and a country. The button name only repeats the gender code, so a row could pair the boy button with "w" and nobody would notice. Each case should state gender once, and the button to click should follow from it.

Right now each row in choices has four entries. The first is "JungeKnopf" or "MädchenKnopf", and the loop uses it to click R.id.JungeKnopf or R.id.MädchenKnopf. The second is the spinner index. The third is the expected "Geschlecht" extra and the fourth is the expected "Land" extra. The button name and the "m"/"w" code always carry the same information, and nothing keeps them in step. I want to drop the first entry and choose the button from the gender code: "m" clicks R.id.JungeKnopf, and anything else clicks R.id.MädchenKnopf. That leaves three fields per row: the index, the gender and the country.

Every index in the loop except the button choice's has to move down by one. The spinner gets choice[0], the button choice and the Geschlecht check use choice[1], and Land uses choice[2]. The four cases keep the same values: 4/m/England, 12/w/Russland, 11/m/Holland and 15/w/United States. The checks on Anzeige as the started activity and on the "Generate" button text stay as they are. So the test still pins the same behaviour and only changes how a case is written down.